In the home list, a title with a small head icon sometimes shows the wrong text. When a view is bound again before the previous title's icon has loaded, the late icon arrives and puts back the old title, overwriting the newer one. A title rebound with no icon at all can also be overwritten this way. Text that the cached-icon path sets may also stay invisible. Separately, colour strings are accepted if they merely start with '#' and have the right length, even when the characters are not hex. Titles should always reflect the latest binding, and only real hex colours should be accepted.

Right now setHeadImageText starts a Phenix load when the drawable is not in drawableCache. The success listener builds the spannable and calls textView.setText unconditionally. Nothing ties that callback to the call that started it. If the recycled view is bound again, the first callback still writes its text when it lands. This happens whether the new bind goes through this method, including the empty-url branch, or sets the text some other way. That is the "Trip A / C / D" case the new test describes.

I want the callback to act only if it is still current. I'll create a fresh token object per call and record it per TextView in a static WeakHashMap. Weak keys let recycled or discarded views be collected. Each call records its token before any branch, including the empty-url path, so a bind without an icon still cancels an older pending load. Comparing the url is not enough, because the same icon can come with different content. I'd rather not use setTag, since view holders may use the tag themselves. The token alone misses binds that set text without going through this method. So I'll also capture textView.getText() when the load starts and require the same instance when it finishes. If anything else replaced the text meanwhile, the image counts as late and is dropped. I still cache the drawable regardless, since it is valid for the url and height. The map is not synchronized. That is probably fine if both the call and the success listener run on the main thread, but I need to confirm where Phenix delivers it.

The async success path should make the view visible when it does set the text. The cached path should do the same, so both paths behave alike. Probably a caller hides the view until the image is ready, but that still needs a look.

isHexColor currently checks only the leading '#' and a length of 7 or 9. A string like "#zzzzzz" passes, and parsing it later would probably fail. I'll match '#' followed by exactly 6 or 8 hex digits instead.

A test should bind a title with an icon, bind it again without one before the icon loads, let things settle, and assert the newest text remains.